The HTTP calls in the register screen pass bare integers, 0 and 2, to getJsonObjectRequest to choose the request method. A reader cannot tell what 0 or 2 means without looking up Volley's method constants, and a wrong digit would quietly send the wrong verb. The calls should name the method they use, so the phone check reads as a GET and the registration submit reads as a PUT.

Today RegisterFragment builds its parameter map and calls task.getJsonObjectRequest(url, map, 0) for the telephone check and task.getJsonObjectRequest(url, map, 2) for registration. The third argument is probably handed straight to Volley as the request method. In Volley's Request.Method, 0 is GET and 2 is PUT, so each call already sends the right verb. The only problem is that nothing in the call says so. The same bare 0 and 2 show up in the login, enterprise and personnel fragments, so I am fixing all of them together to keep them consistent.

I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT. Those constants have the same values, so nothing changes at runtime. I could add our own constants or an enum inside VolleyTask, but the parameter is probably just forwarded to Volley, and reusing Volley's names keeps one source of truth. I still need to check VolleyTask to confirm it treats the argument as a raw Volley method, which should include PUT putting the map in the body. A test should check that the check-tel call still goes out as GET and the register call as PUT, with the same parameters.